The profile screen has no top bar, so users can't reach settings from it. Add a top bar to the profile screen with a settings icon at the top end, over the content, and have tapping it navigate to the settings screen.

Right now the profile screen composable calls profileContent with the profile, user, level, rewards, statistics and testimonials, then goes straight to ending the restart scope. Nothing on the screen sends the navigation event for settings, even though the screen's event callback, restartViewModel, is already in scope and a Profile.NavSettings event exists. The fix is to render ScreenScaffoldKt.ProfileTopBar after profileContent, so it draws above the content, passing a no-argument lambda that invokes restartViewModel with Profile.NavSettings.INSTANCE and returns Unit.

I define the lambda as a small local class, OpenSettings, extending the same function base the other lambdas in this file use, instead of threading a new parameter through profileContent. That keeps the settings action at the screen level where the event callback already lives. The call passes null for the first argument, with changed flags 0 and default mask 1, so the modifier is probably left to its default. A test should check that tapping the settings icon sends exactly one NavSettings event, and that the profile content still renders below the bar.